Several screens and helpers, the position levels code among them, build and read value pairs and empty lists through types with unclear short names like L1.g_2 and M1.t_2. They reach into unnamed fields i and j. Nobody can tell at a glance what these are or which slot of a pair holds which value. The same goes for an exception thrown from an impossible switch branch. I want these spots to use the ordinary, well-known Kotlin standard types under their real names, with no change to what the screens display or compute.

Right now the position levels code builds its stop and target labels from pairs of type L1.g_2. describeDistance returns one of these. Given a last price and a target it holds the grouped distance with " п." and a signed percent from calcRiskPercent. If either is null it holds "—" and null. The caller later reads slPair.i and slPair.j and casts them to String. When the stop is locked it rebuilds slPair as "Зафиксировано" with either the formatted secured percent or the old second slot. The missing-signals and missing-trades fallbacks use M1.t_2.i as an empty list. None of these names say what they are, and i versus j says nothing about first versus second.

The need is readability and a single, recognisable vocabulary. From how they are used, these types are probably just the Kotlin pair and the shared empty list: two-slot construction, i/j as first/second, a singleton assigned where a List or Iterable is expected. So I will name kotlin.Pair and kotlin.collections.EmptyList.INSTANCE directly and read through getFirst() and getSecond(). I could wrap things in a small project-local record with descriptive field names. But describeDistance's result and the pair arrays passed to ChartComposables.styledString cross file boundaries. Those consumers probably expect the standard pair, and a custom type would force conversions everywhere. Using the standard type keeps every call site's behaviour identical.

Edge cases to keep intact: the "—"/null pair must still carry a null second slot. The locked branch with no secured amount must still forward slPair.getSecond(), which may be null, so the label falls back to the distance-based risk text. The casts to String on getFirst()/getSecond() stay, because the pair is used raw. EmptyList has to remain assignable to the Iterable signals variable and the List feedItems fallback, and to all in the trades filter. As a List implementation it is, so size and iteration over missing data still yield nothing. The trading-day logic after that fallback is untouched.

describeDistance is public static, so changing its declared return type affects every caller, and I need to find them all across the project. The same rename has to go through the other places using these types. JournalScreens builds time segments and the stop-move pair there and reads stopMove.i. It also throws a different unclearly named exception from the default branch of its tone switch, which should become NoWhenBranchMatchedException. TradePlanChart assigns ChartLayout.orderedRange results and builds its level-kind pairs. DashboardContent has its empty-list fallback and the wins/losses segments. ChartLayout.orderedRange and ChartComposables.styledString must agree on the pair type too. That still needs a look, since a mismatch would only show up as a compile error or a ClassCastException at runtime.

One subtlety: if L1.g_2 and kotlin.Pair were actually distinct classes, mixing them during a partial migration would break casts. So the switch has to be done everywhere at once, not file by file.

A test should pin down describeDistance. With null last or target it returns first "—" and second null. With, say, last and target a known distance apart, first is the grouped distance followed by " п.", and second matches calcRiskPercent formatted signed, or null when that yields null. For the level labels, a locked stop with a secured percent gives "Зафиксировано" plus the formatted amount. A locked stop without one keeps the distance risk text. A status with null signals or trades produces empty output rather than a failure.